The audio cache service works correctly, but several local names are misleading, and that makes it harder to maintain. A single intent filter variable named for the downloader also gets reused for the saver, loader and updater receivers. In the delete action, the extra read from FROM_URI goes into a variable called a file name. A listener parameter is capitalised as if it were a type. Notification locals carry a member-style prefix. There is also an unused timestamp and a one-use temporary. The names should say what the values are, and dead locals should go, with no change in behaviour.

The service's setup code registers four receivers: the file downloader, the cache saver, the cache loader and the cache updater. Each registration only happens if that receiver is still null. All four build their IntentFilter in one local, downloaderFilter, which is reassigned before each registration. So the saver, loader and updater receivers each get passed a variable named for the downloader. Nothing is wrong at runtime, because the filter is rebuilt from scratch before each registerReceiver call. A reader, though, has to check that the downloader filter is not being reused by mistake. A neutral name, filter, fixes this. I am keeping the single shared local and not splitting it into four, because the sequential reuse is correct and one generic name is enough to make it clear.

The DELETE branch of the command handling reads the FROM_URI extra into a variable named fileName and passes it to deleteItem. The download branch treats the same extra as fromUri, and the delete listener's callback also names it fromUri. So the value is a URI key, not a file name, and calling it fileName suggests a path. I will call it fromUri so it matches the rest of the handler.

In the FileDeleteListener, onFileDeleted takes a parameter named Path. The capital letter makes it look like a type, and it breaks the lowercase naming used elsewhere. Renaming it to path is local to the anonymous class. The parameter name is not part of the override's signature, so the interface declaration needs no edit. The parameter is used in broadcastDeleted and in the unable_to_delete_file format argument, and both uses have to follow the rename.

The two Notification locals use an mNotification prefix. That convention marks member fields, not locals, so I will name them notification. One is in the download progress update and one is just before startDownloadForeground. Neither shadows a field, as far as I can tell, but I should still check the class for a field named notification before settling on that name.

In saveIfChanged there is a saveTime local set from System.currentTimeMillis() that is never read, so I will delete it. The clock call has no side effect that matters, so dropping it changes nothing. In the download-queueing path, createTempPath's result goes into a temp local that is used only once, in setItemPath. I will pass the result straight to setItemPath. The call order stays the same: mkdirs first, then createTempPath, then setItemPath, then getItemPath is read for the TO_PATH extra. The stored item path therefore still comes out identical.

This is a pure rename and cleanup. Every intent action string, category, extra key and resource id stays exactly as it is, so the broadcast contract with the other components does not move. There is no new behaviour for a test to cover. Existing checks still need to pass, though. Each receiver should get exactly the actions it had before. A DELETE intent should delete the item keyed by its FROM_URI extra. A queued download should put the temp path into the TO_PATH extra. A compile is enough to catch a missed reference, since every renamed identifier is local.